JgbInfoAcitivity2 can send an outdated login token. The hospital-info request's "Authentication" header and the certification page URL both use a token that may belong to an earlier session, for example after logging out and back in or switching accounts. Both should always carry the token of the user who is logged in now.

Right now the activity imports `token` from the jgb package and uses it twice. It goes into the `Authentication` header of the `AppNetConfig.getHospitalAppInfo` call, made when the observer gets "start". It is also appended to `jiGouRenZheng` before `WebPageShell.launch`. That `token` is probably a top-level value fixed at one point in time, so it does not follow later logins. I want to replace it with a `getToken()` function in the same package that reads the current user's token on every call. It most likely comes from the app's user object, which has its own `getToken`, but I need to confirm the exact source.

I could turn `token` into a property with a custom getter, which would leave the call sites as they are. An explicit function makes it clearer that the value is read fresh each time, so I prefer that. Any other file that imports the old `token` has to switch too, or the build breaks. One edge case needs a look: with no logged-in user the token may be null, and string concatenation would then put the literal "null" into the certification URL. A test should log in as one user, then as another, and check that both the header and the launched URL carry the second user's token.